The member profile test taps the first team row in the athletics list and only checks that the team profile screen opens for that member. It never checks which team the row shows. A row rendering the wrong or empty name would still pass. The test should confirm the row displays "Lincoln High Basketball" before tapping it.

Right now the test in MemProfileTest waits for the rvTeam adapter to report exactly one item. It checks that the profiles endpoint for the member was requested, then calls performClick on the first view holder's itemView. After that it only checks the started intent: TeamProfileActivity as the component, and the member id in EXTRA_MEM_ID. Nothing ties the row's contents to the backend data, so a binding bug in the team adapter would slip through.

I'll hold the item view in a local and read its tvName TextView. I'll assert the trimmed text equals "Lincoln High Basketball", then click the same view. Trimming allows for stray whitespace that the text may carry. That name is probably the team set up for the member earlier in the test, which is worth confirming. This needs the TextView import if it is not there already. The test then pins down both what the row shows and where the tap goes.